The disk cache's fallback for finding a storage directory calls a path helper on the screen utility class. That helper has nothing to do with screens. The path lookup should come from the general-purpose utilities, so screen utilities hold only screen code and the cache's dependencies make sense.

When getFilesDir throws or gives an empty path, DiskCache currently falls back to ScreenUtil.getPath(OApplication.getInstance()). That is the class's only use of ScreenUtil. It works, but a storage path helper lives on a screen class. The surrounding cleanup probably splits screen measurement into ScreenUtils and leaves path lookup to CommonUtils, because the thumbnail loader now calls ScreenUtils.getScreenWidth. So I switch the import and the call to CommonUtils.getPath. The argument and the empty-check around it stay the same.

I still need to confirm that CommonUtils.getPath exists with the same signature and returns the same directory. Otherwise cached data, such as the like and follow caches, would quietly move. Any other callers of ScreenUtil.getPath need the same change. A test should make getFilesDir yield an empty path, then check that the cache still writes and reads a key under the fallback directory.